The user-message receiver is out of step with the reworked command and request classes used across the SDK. Its acknowledgement request, both file downloaders and the friend-validation command still use the old member names. On accepting a friend request, the failure callback is wired as a progress listener, and the command is validated but apparently never issued. Received messages should be acknowledged, attachments fetched, and friendship checks should report success or failure again.

Right now UserMsgReceiver acknowledges a message by calling send() on UserMsgReceivedRequest. The image and audio branches set downloader.fileID. On an accepted friend request, it builds a FriendsUpdateCmd, puts a ReceiveFailedCallback into progressListener and a BuildFriendshipCallback into doneEndListener, then calls validate(). Elsewhere, GroupCreateTask, GroupDeleteTask and IMGroupInfo now follow one pattern: onCommonFailedListener and onRecvEndListener for the callbacks, and scheduleTimeout() to dispatch. This file probably no longer matches those classes. Even apart from naming, the friend path is wrong on its own terms: a failure handler sitting in a progress slot would never be told about a failure, and validate() is a check, not a dispatch.

So I'm moving this file onto the same API. The ack request dispatches with scheduleTimeout(). Both downloaders set fileId. FriendsUpdateCmd gets ReceiveFailedCallback as onCommonFailedListener, BuildFriendshipCallback as onRecvEndListener, and is dispatched with scheduleTimeout(). I'm not adding local wrappers or aliases for the old names, because the other callers were converted directly and a second vocabulary would only hide mismatches. The failed and done-end listeners on FileDownloader keep their current names, since only the file id field is affected there. Whether other receivers or commands still use the old names needs a look before this builds.

A test should accept a friend request and check two outcomes: a server reply reaches BuildFriendshipCallback with the original userMsg, and a failure or no-reply reaches ReceiveFailedCallback. It should also check that a received message issues exactly one UserMsgReceivedRequest carrying msgId and the sender uid. For image and audio messages, it should check that the downloader is given the message's file id.